The image thumbnail helpers use local names that say nothing about what they hold. In calcThumbSize, the result array is named arrayOfInt. In saveThumbnail, the parameter is paramImageBlob and the output path is str1. Anyone reading or reviewing these methods has to trace each value to work out what it is. The names should describe their contents: the computed size, the incoming image blob, and the thumbnail path. Behaviour must stay exactly the same, and callers should see no difference.

calcThumbSize fills a two-element int array with the destination width and height and returns it. saveThumbnail takes an ImageBlob and checks in turn for a null blob, an empty imgUrl, a remote URL, a missing file and non-positive preWidth or preHeight. It then decodes the image within the screen width, crops it to the target size and writes it at quality 40 to a new path from FileStore.genNewFilePath. It returns that path only if the file exists afterwards. The logic is fine. The trouble is that the generic names hide which value is which: arrayOfInt for the size, paramImageBlob for the input, str1 for the written file.

I am only renaming. arrayOfInt becomes size, paramImageBlob becomes imageBlob, and str1 becomes thumbPath. The other local names, such as file2, targetWidth and targetHeight, already say enough, so I leave them. I am not reshaping the return type, for example into a small size object, because callers probably index the array and that would turn a rename into an API change. Renaming a parameter does not affect Java callers, since arguments are positional. The Javadoc and inline comments already describe the behaviour without naming these variables, so they need no edits.

Every use of each renamed identifier has to change together, otherwise the code will not compile. That includes each imgUrl, preWidth and preHeight access on the blob, and every place the thumbnail path is used: the write, the existence check and the return. Nothing else in the project should need to change. A test only needs to show that behaviour is unchanged. calcThumbSize should return the same width and height for a few sizes, including one that gets clamped to minThumbSize. saveThumbnail should still return null for a null blob and for a missing file.